The song list adapter is very hard to read and maintain. Almost every step goes through short, unclear names: a catch-all view helper, single-letter null checks, calls like `b()`, `c()` and `f` on bindings and view holders, and a bare notifier field. Nobody can tell at a glance what inflates a row, what refreshes the list or which position a click uses. The library screens around it are being moved to the standard Android, data-binding and Kotlin runtime names. This adapter should read the same way, with each call saying what it does. What the list shows and how taps and header buttons behave must not change.

Today `SongListAdapter` works, but it is written against names that hide their meaning. Null parameter checks go through `h.a("name")`, and forced non-null reads go through a bare `h.a()`. Rows are inflated with `c62.a(parent, layout, false, 2)` and then cast. Bindings are flushed with `b()`, and their root is read as `f`. The view holders read their position with `c()`. `setSongs` refills the list with `c62.a(songs, w.m.a.b(newList))` and then calls `a_4.b()`. The header hides the play all button with yet another `c62.a` overload. The same `c62` name covers inflation, visibility and list copying, so a reader cannot tell these steps apart.

The sibling files in this move, `PlaylistObserver`, `ArtistDetailFragment` and `FoldersFragment`, already switch to the standard names: `Intrinsics`, `CollectionsKt.toMutableList`, `notifyDataSetChanged`, `getRoot()`, `LazyKt.lazy`, `DataBindingUtil.inflate`, plus small helpers under `app.util.ViewsKt`. I want this adapter to match them, so one vocabulary runs across the library screens. I could keep a thin local wrapper around the old helper and only rename at the call sites. I won't, because that keeps the catch-all alive and the next reader still has to guess which overload does what.

The mapping is mostly mechanical. Null parameter checks become `Intrinsics.checkNotNullParameter`, and the bare forced reads become `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the control flow stays as it is. `b()` becomes `executePendingBindings()`, `f` becomes `getRoot()`, and `c()` becomes `getAdapterPosition()`. I also update the comment in the item-menu branch so it names the real call.

For inflation, I use a parent-based helper in `ViewsKt` that returns the typed binding, so the casts go away. The header visibility call becomes `ViewUtilsKt.setVisible(playAllButton, false, false)`. It stays inside the `showHeaderActions` branch, so the button still keeps its layout state when that flag is off.

`setSongs` needs the most care, because the comment there promises the adapter keeps its own copy of the list. I spell it out: clear `songs`, add a mutable copy of `newList`, then call `notifyDataSetChanged()`. That keeps later changes to the caller's list out of the adapter until `setSongs` runs again. It also keeps the same `songs` instance, which the item-menu listener receives through `onItemClickWithList`.

One wiring detail needs checking. The row click listener is now set on the binding's `divider` field, while `onClick` still switches on `R.id.container`. I need to confirm which view id that field carries in `song_item`. If it isn't `container`, a row tap falls to the default branch and does nothing. A test should pin down a few things:
- Tapping a song row calls `onItemClick` with the current adapter position and the song at that position.
- The item menu calls `onItemClickWithList` with the adapter's list.
- After `setSongs`, changing the caller's list does not change what the adapter shows.
- The header still wires play all, shuffle and sort to their listeners.